When the data source status changes, the title lookup maps (titles before and after a name) are built from the code-list DAO. If any row has a null KEY or ZKRATKA, building fails partway and leaves TITULY_PRED non-null but only partly filled. After that it is never rebuilt, and TITULY_ZA stays null. The maps should only become visible once both are completely built, and rows with missing values should be ignored, so that one bad row cannot break title lookups for the life of the application.

Today dataSourceStatusChanged assigns a fresh LinkedHashMap to TITULY_PRED first and then fills it row by row. The guard is TITULY_PRED == null, so once that assignment happens the block never runs again. If calling toString on a null KEY or ZKRATKA throws, or if selectTitulyZa fails, TITULY_PRED stays non-null for good, and TITULY_ZA is either null or partly filled. Other threads can also read TITULY_PRED while it is still being filled.

I'll build both maps into locals and publish them only after both loops finish. TITULY_ZA gets assigned before TITULY_PRED, so a non-null TITULY_PRED means TITULY_ZA is already set. That keeps the existing comment's claim true. If anything throws before publication, TITULY_PRED stays null and the next call tries again. For bad rows I'll skip entries where KEY or ZKRATKA is null instead of throwing. One bad code-list row shouldn't discard every title. Duplicate keys still keep the last abbreviation, and the method's Javadoc needs rewording, since filling now repeats until it succeeds once.

Edge cases: an empty result gives empty, non-null maps, and those count as filled. Concurrent calls may both build the maps, which is harmless because the last write wins with equivalent content. Whether the fields are volatile for visibility still needs a check. Tests should cover four things. A null KEY or ZKRATKA row is skipped and the other rows are present. A failing selectTitulyZa leaves TITULY_PRED null and a later call fills both maps. A second successful call does not re-query. Duplicates keep the last value.